On the track screens, every tap on "listen online" builds a new online player, and the offline player can be rebuilt too, but the old player is never released. Old players keep holding resources and may keep running, and seek-bar updates from earlier players can pile up. Also, if the user leaves the screen while the stream is still loading, the audio starts on its own once loading finishes, even though the activity is paused. Only one player per kind should exist at a time, and leaving the screen must stop an online track that is still loading from ever starting.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to their field and drop the previous instance without calling `release()`. The `updater` and `updater_offline` runnables posted on `handler` and `handler_offline` are also never cancelled for the old player. The online listener calls `mediaPlayer_online.start()` unconditionally in `onPrepared`. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. So if the user pauses the activity while `prepareAsync` is still running, two things go wrong. `pause()` hits a player that has not started, which I don't think is a valid state for that call. And the later `onPrepared` starts playback in the background anyway.

In both prepare methods I'll first remove the pending updater callback and release any existing player, then create the new one. For the auto-start I'd rather not drop the start from `onPrepared`, because the code comments say that is where playback is meant to begin. Instead I'll add a boolean field `start_online_when_prepared`. The click handler sets it right after `Online_prepareMediaPlayer()` returns. That ordering is fine because `onPrepared` is delivered later on the main looper. `onPrepared` only starts, and clears the flag, if the flag is still set. It still sets the total duration and calls `updateSeekBar()` as it does now. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true, and it still sets the play icon. I'm leaving the click handler's existing `isPlaying()` branches alone for now.

The same pattern exists in every track activity, so the identical edit goes into each one. I still need to check the activities I haven't opened for the same field names. One edge case: if preparation fails, the flag stays true until the next tap or pause. That is harmless because the next prepare replaces the player. A test should check three things. Backgrounding before preparation completes means no audio on return. Tapping twice leaves a single active player. Pausing during loading does not throw.